In the "my ordered" decree history list, tapping the unfinished-count or completed-count area of a year group crashes the app when the year value from the server has leading or trailing spaces. The year should be read tolerantly of surrounding whitespace so that both taps open the completion list for that year instead of throwing a NumberFormatException.

Both click listeners, the one on rl_decressHistory_myOrderedGroup_unfinishedNum and the one on ll_decressHistory_myOrderedGroup_completedNum, pass Integer.valueOf(item.getGyear()) straight into DecreeCompletionAty.startActivity. They differ only in the status (0 or 1) and whether getUncomplete() or getComplete() is passed as the count. Integer.valueOf does not trim, so a year like " 2023" or "2023 " throws when the user taps. The simplest fix is to call trim() on getGyear() at both call sites. I'm keeping the change local and not adding a parse helper or a try/catch, because non-digit years should still fail loudly rather than open the wrong year. The comment above the listeners currently says the value is parsed untrimmed, so I'll update it to say the value is trimmed first and that only non-digits still throw. A null getGyear() would still fail, now on trim(), just as it did before in Integer.valueOf.

The comment mentions sibling adapters that pass 2 and another value. They probably parse the year the same way and need a look, but I'm only changing this file. A test should check that years with surrounding spaces reach startActivity as the right integer for both status 0 and status 1, and that a non-numeric year still throws.